The grab reply handler in the e-voucher details screen is hard to read and maintain. It implements a listener interface with an unclear one-letter name, overrides an unclear callback method, reaches the host activity through a cryptic accessor, and shows its success message through calls whose meaning is not obvious. It should instead use the networking library's standard response-listener interface, the fragment's usual activity accessor, and the notification library's normal message API. The screen should behave exactly as it does now: same early exit when detached, same button and background updates, same success message.

Right now GrabResponseListener implements `x` and overrides `a(Object)`, which casts the reply to a JSONObject and hands it to handleGrabResponse. That method returns early when `fragment.l()` is null. Otherwise it switches the grab and grabbed buttons, greys the grab layout, and sets the button text to sold out when the opening-hours status is "2000" or to grabbed otherwise. After the try it shows the success message with `d.a(fragment.l(), text, i.c).b()`. None of these names says what it does, and the sibling listeners in this package (EvoucherDetailsResponseListener, GrabSuccessListener, RewardDetailSuccessListener) are moving to readable names in the same pass, so this one should match them.

The plan is to implement Volley's `Response.Listener` and override `onResponse(Object)`. I keep the raw type and the Object parameter, the same as the siblings, so the cast and the call into handleGrabResponse stay as they are. Every `fragment.l()` becomes `fragment.getActivity()`. The message becomes `Crouton.makeText(activity, text, Style.INFO).show()`, using the same style GrabSuccessListener uses. The imports follow: drop the short-named ones, add Crouton, Style and Response. The control flow does not change. I am only renaming, not restructuring.

One edge case stays open. The message call sits outside the try. The comment already says that if the fragment detaches during the try, l() returns null at that point and the call fails. Fixing that is separate work, so I only update the comment to name getActivity(). A test should cover three cases. With an attached activity, onResponse should update the views and show a message. With status "2000" it should show the sold-out text, and with any other status the grabbed text. With a null activity it should return before touching any view.